Many structure-change handlers compare the event type to a bare literal 1 to detect text-node changes. The meaning is only explained in comments, which vary and are sometimes missing. The check should read as a named text-node case everywhere, so the intent is plain and stays consistent.

In this ColumnBridge, onChildAdded and onChildRemoved both return early when e.getType() equals 1. The only note is a Javadoc-style comment saying type 1 events are ignored. It does not say what type 1 is. Elsewhere, ContainerBridge's comment shows that type 1 marks a text-node change, where getChange is not an Element. So the early return guards the (Element) cast on getChange in both methods. I want the comparison to name that meaning. Comments alone have already drifted between files. A named constant on StructureChangeEvent, TEXT_NODE, lets every bridge say the same thing.

The value has to stay 1 so behaviour is unchanged. Other types still pass, for example the -1 that ChartBridge mentions for replayed children. Every caller comparing getType() to 1 should move at the same time, including PluginDocumentHandler, RowBridge, TableBridge, ListboxBridge, TabbedPaneBridge and ChartBridge. Any remaining literal uses still need a search. A test should check that TEXT_NODE equals 1 and that a text-node event skips the cast.